The tone-toggle code in the reader activity and its two listener classes is hard to follow. The local views are called vis1 and vis2, and each listener names its field after its own tone rather than the button it controls. Readers should be able to tell which button each piece touches.

Today vis1 is tone_female and vis2 is tone_female_view_second, the male button. ToneFemaleCheckedChangeListener receives the male view but stores it in a field called toneFemale, and its comment says it flips the female button. ToneMaleCheckedChangeListener has the mirror-image mistake. Nothing here is functionally wrong: each listener still sets the other button to the opposite state. But the names say the opposite of what the code does, so anyone editing the mutual-exclusion logic is likely to wire it up wrongly.

I only want to rename things, not change behaviour. The locals become toneFemale and toneMale. Each listener's field is named for the button it actually updates, and the Chinese comments are fixed to match. The constructor calls and setter logic stay the same. A useful check is that the female button starts checked and that checking either button unchecks the other.